FilterCardView doesn't line up with its FilterView parent. Its applyDataConfig override still takes a nullable FilterConfig, and the view also refers to generated resources through R without importing the app's R class. The card view should match the parent's config signature and resolve its resources, so the filter UI builds again.

Right now FilterCardView overrides applyDataConfig with a FilterConfig? parameter. It passes the config to super and then sets up the matcher only when the config is an ImageMatcher. Anything else only reaches super. The parent's signature is probably non-null now, so the nullable override no longer overrides it and the build fails. I'll change the parameter to a non-null FilterConfig rather than keeping a nullable variant or adding a separate overload. The `is ImageMatcher` check already rejects null, so the body needs no change and the "anything else only reaches super" comment still holds. The other thing is the missing import of com.veltelix.pirates.team.dress.filter.R, which the view needs for its resource references.

Another view needs that same R import, so I'll add it there too. Other FilterView subclasses like OutfitView that override applyDataConfig probably also need checking for a nullable parameter. A test should show that an ImageMatcher config shows the matcher and that any other config only reaches super.